In UITelbetixTable, the overrides of newEmptyRow and getRows each put the wrapped table's result into a local variable and then return that variable at once. It is clutter that static analysis flags. The methods should return the delegate's result directly, and behaviour must not change.

Both overrides, newEmptyRow and getRows, call the matching method on getWrapped(). Each stores the result in a local (row or rows) and returns it on the next line, with nothing in between: no copy, no wrapping, no side effect. The temporary adds nothing and reads as if something was meant to happen to the value. This is a common "immediately returned local" warning. I'll return getWrapped().newEmptyRow() and getWrapped().getRows() directly.

I'm keeping the @Override methods rather than deleting them. The base TelbetixTableWrapper probably delegates the same way, but I haven't checked, and removing the overrides could change behaviour if it doesn't. Callers still get the same map or list instance, including null if the wrapped table returns null. Nothing else in the file or project needs to change. Existing tests for row creation and retrieval should still pass, and it is worth pinning down that getRows returns the wrapped table's own list.